The shop archive screen crashes when a seller's integrity guarantee (original, after-sales or completion) arrives from the server without an icon value. A missing icon should not bring down the page. The screen should still show that guarantee's section and cash amount, and just skip choosing an icon. The two service pages, detail and guarantee, show the same three guarantees and have the same weakness. They should behave the same way.

In ShopArchiveFragment, each of the three guarantee branches makes its section visible, sets the cash text, and then runs a string switch on integrityListInfo.getIco() to choose the drawable. A Java switch on a String calls hashCode on the value, so a null ico throws a NullPointerException. The section and cash text are already set when it does. The matching branches are picked by type or by the Chinese name, so an entry with a null ico still reaches the switch. ServiceDetailFragment and ServiceGuaranteeFragment use the same pattern on item.getIco(), and their comment says an ico outside the three keys leaves the icon as it was.

I'll map null to an empty string at each switch. An empty string matches no case key, so a missing ico falls into the same handling as an unknown key. If there is a default branch, that is where it goes. Wrapping each switch in an if-not-null would also work, but it adds nesting in nine places for the same result.

A test should feed an entry of each type with a null ico and check three things: no exception, the layout is visible, and the cash text is set. A known key such as "ico_bzj" should still set its drawable.